Rotating the album picker breaks it. After the activity is recreated, a second photo list is stacked over the one the system restored, and ticking photos no longer updates the "完成(n)" count on the confirm button. The photo preview has a similar problem: if a photo is unchosen there and the preview is then rotated, the choice is forgotten. After any rotation, the picker should show exactly one list. The button count should follow the choices, and confirming from a rotated preview should return only the photos still chosen.

In `AlbumActivity.onCreate` the code always calls `createFragment()`, assigns `selectionListener` to the new fragment, and adds it to `R.id.fl_container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the previous `AlbumFragment` into that container, so the add stacks a second one on top. The `selectionListener` field is a plain callback and is probably not restored, so the restored fragment has no listener. Clicks that reach it therefore never update the confirm button.

My fix is to look up `findFragmentById(R.id.fl_container)` first. If a restored fragment is found, I reuse it and attach the listener to it. I only build and add a new fragment when none is found. An alternative is to branch on `savedInstanceState != null`. Asking the container directly is more robust, though: the existing comment notes that a `commitAllowingStateLoss` can drop the fragment, and in that case the state bundle would exist with nothing restored. I also still need to check that `AlbumFragment` itself keeps its chosen paths across recreation, because reusing the instance only helps if its selection survives.

The preview side probably needs the same kind of care. I need to check how `PhotoPreviewActivity` seeds its selection. If it rebuilds the chosen list from the launching intent on every `onCreate`, then an unchoose made before a rotation is lost. Its current selection would then have to be saved and restored. The test should use a real `ActivityController` and call `recreate()`, then pin down several things. `fl_container` should have exactly one child. Ticking two photos should show "完成(2)". In the preview, a photo unchosen with `iv_right` should still be unchosen after `recreate()`, the button should read "完成(1)", and confirming should return only `paths.get(0)`.